The photos screen test finds which stub recipe is on screen by matching its name, but that lookup lives inside one test and searches only the English stubs. New tests of recipe actions on both recipe screens need the same lookup, so it should be shared and work across every language's stubs.

Today PhotosFragmentTest takes item 0 of the R.id.list adapter as the shown name. It walks stubs/recipes/en, loads each file through recipe("en", …), and compares the part of the stub name before "xstream" with that shown name. On a match it calls assertShows; if nothing matches it throws an AssertionError. Because the lookup is hard-wired to English and fused with the assertion, other tests cannot reuse it. The new action tests (nutrition facts, share, favourite) each need the recipe object itself, so they can compare against fields such as nutritionalfacts and ingradiants.

I'll move the search into AppHarness as shownRecipe(activity). It returns the JSONObject, iterates every language directory under stubs/recipes, and throws "no stub recipe is named …" when nothing matches. Searching all languages loses the photos test's English-only guarantee, so that test should assert that the returned recipe's "ln" is "en" before calling assertShows. If two languages ever share a first-image name, the first match wins. That is probably fine for the stubs, but it is worth checking.